The Groups screen keeps listening to the "students" node even after the screen has been closed, so later database changes still reach a dead activity and rewrite its list. Also, when the node becomes empty or disappears, the list data is cleared but the visible list is never refreshed, so stale rows stay on screen. The listener should end with the screen, and emptied data should show as an empty list.

Right now FirebaseHelper registers an anonymous ValueEventListener with addValueEventListener on db.child("students"). That registration persists and fires on every change, and nothing ever removes it, because no reference to the listener is kept. After the activity is destroyed, a later write (such as adding "Mates") still runs onDataChange, clears teachers and rebuilds it, touching views that belong to a finished activity. To fix it I keep the listener in a field on the helper, assigning it inline where it is registered, and override onDestroy to call removeEventListener with that reference before super.onDestroy(). Switching to addListenerForSingleValueEvent is not an option, since the live refresh is wanted while the screen is open.

The second problem is in the same callback: teachers.clear() runs first, but when the snapshot does not exist or has no children, the adapter is neither set nor notified, so the ListView keeps showing old rows. I'll add an else branch that calls adapter.notifyDataSetChanged() when an adapter already exists, guarding null for the case where data was never loaded. The test should build the activity through a controller, destroy it, add a record, and confirm the rows shown earlier stay the same.